View holders across the app are typed against a separate base class, VH1, not the standard RecyclerView.ViewHolder. As a result, the app's holders, its adapters and the view-info bookkeeping in ServiceHolder don't line up with what RecyclerView itself hands out. Everything should be typed against RecyclerView.ViewHolder directly, so holders from any adapter can be tracked without casts or a parallel hierarchy.

ServiceHolder keeps per-holder bookkeeping. setPostCallback and takeCallback store and fetch an ItemPositionInfo in a ViewInfoRecord keyed by the holder in the F12 map. clearFlag clears the lowest bit of the record's flags and leaves the record in the map. removeEntry searches a LongKeySparseArray from the end by identity. All four accept only VH1. CardViewHolder and MediaListAdapter are moving to RecyclerView.ViewHolder, and once they do, their holders can't be passed to these methods. I'm widening the four parameter types to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. A bridging overload or cast wouldn't do the job: it would keep VH1 alive as a second base class.

The method bodies stay as they are. The map lookups are by key identity, so the parameter type doesn't change their behaviour. That includes the fact that removeEntry only clears the last matching slot. Other callers and subclasses of VH1, and anything that overrides these methods, still need a look, and VH1 can probably go once nothing refers to it. A test should register a callback for a plain RecyclerView.ViewHolder and check that takeCallback returns it. It should also check that clearFlag on an unknown holder does nothing.